When a zone worker registers a community fire station, a fire key unit, a fire brigade station, a fire hydrant or a natural water source, the form sends only the address's name, not the zone. The record is not tied to the worker's zone, so the zone's data view cannot be relied on to show it, or to leave out other zones' records of the same kind. A natural water source saved with only a location and no address has the same problem, and so does a car registered by a rental company for the officer of its zone. Every record should belong to its saver's zone.

Today the fire-safety tests call registerAndReopen with the list activity, MINE and the field values. They check that the record reappears in the saver's own list and that the form reopens with the right fields. Nothing checks the zone side. The logged-in user carries no sszrq, and no test switches the list to the zone view with head_change. So a record that never gets its saver's zone goes unnoticed. The cause is probably on the saving side: these forms send the address name but no zone code. Unless the backend stamps the record with the user's sszrq, the record has no zone.

To cover this, I want one helper that gives the worker wgy001 the zone 37020200101 before registering, then checks the zone view. That check also needs each kind's backend collection name, because it plants a record of the same kind from another zone, 37020300101, under "collectionManage/" plus that name. The names don't always match the first field key. The brigade station is stored as xfzdzd but its name field is xfzdmc, and the hydrant is xhsxx while its field is xhsfz. So the kind has to be passed in separately and not derived from the values. I keep the zone check as its own static method so the water-source test can use it without going through registerAndReopen.

The zone check opens the list with MINE and waits for rows. It then clicks head_change, waits again, and asserts exactly one row. If the view showed every zone, the planted record would make two rows. If the saved record had no zone, the view would show none, and the wait would never see a row. Asserting a count of exactly one covers both failures.

The natural water source is the main edge case. Its form asks only for the name (trsymc) and the location (trsywz), so the zone can't come from an address. The test logs in wgy001 with "01", fills both fields, submits, and waits until the form finishes or starts another activity. Then it runs the same zone check on TrsyListActivity with kind trsy. This shows that the zone must come from the saver, not from an address.

The same rule reaches the rental fleet. The rental company user gets sszrq 37020200101. After the car is registered, an officer mj001 of that zone logs in with "04", opens ClxxListActivity with source gr, switches to the zone view, and should see exactly one car. The backend fake and possibly the save paths need to copy the user's sszrq onto new records. I still need to look at how each form posts, to make sure none of them overrides the zone with an empty value.